Creating the social links adapter (SocialLinksAdapter2) fails before it can show anything: its diff callback comes out as the wrong type and the constructor's cast throws. Tapping a row should also run the social-link action for that row's model. The list should build and respond to taps as intended.

Right now the constructor builds `callbackLazy` from `PlaceholderFragment.INSTANCE` and then casts `callbackLazy.getValue()` to `SocialLinksDiffCallback2` to build the `AsyncListDiffer`. The comment there already warns that the value must be that callback or the cast throws. The lazy almost certainly yields something else, so the adapter dies during construction and `differ` is never set.

The simplest fix is to hand `LazyKt.lazy` a constructor reference to `SocialLinksDiffCallback2`, so the cast holds. I could drop the lazy and construct the callback directly. But `callbackLazy` is a field other code may read, which still needs a look, so I keep its shape.

In bind, the root click goes to `ItemClickListener(model, binding, 24)`. That is probably the wrong handler and kind for a social link. I'll switch it to `ClickActionListener(model, binding, 27)`. `ExamAdapter` uses `ClickActionListener` with (binding, model, kind) arguments, which puts the model second. I still need to confirm that kind 27 in `ClickActionListener` expects a model and binding in that order and runs the social-link action.

A test should pin down three things:
- constructing the adapter does not throw;
- the differ is built with a `SocialLinksDiffCallback2`;
- a click on a bound row's root triggers the action for that row's model, including after the view is recycled.